A downloaded mp4 from the video playlist opens in the device's player, but the file is handed over by a raw file path, so other apps may be unable to read it. The file should also play when the mother taps it under her videos ("tv_my_video"), and it should open the same way from either place.

Today a tap on a finished download in the playlist fires a view intent with type video/mp4, and the data points at the downloaded file, whose path ends with /tummy_time_1.mp4. It probably carries a file scheme. Modern Android refuses to let another app read a file URI like that, and the player may reject it. The fix is to expose the file through the app's content provider and grant read access. I prefer that over loosening strict mode, because the provider is what the platform expects. Her videos list probably builds its own intent, so it needs the same path. I want one shared helper for both places, so they can't drift apart.

The test should pin down three things. The scheme is "content" after a tap on "Downloaded". The path still ends with the file name. After going back to PlayListVDOActivity and opening tv_my_video, a tap on the tummy_time_1.mp4 row opens a content URI too. I'll clear `opened` before that second tap, so a stale intent can't pass the check.